The SMS item model stores data under misleading names: the message body sits in "name", the contact name in "number", the time in "label", the thread id in "email" and the message id in "title". Every screen has to remember this mapping, which is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today the receivers put the body into `name`, the contact name into `number`, the receipt time into `label` and the thread id into `email`. The notification works only because it reads `getNumber()` as its title and `getName()` as its text. In the thread loader, the conversation query filters with "address LIKE ?" on `item.getAddress()`, which does not match the phone number the receivers store through `setPhoneNumber`. Loaded rows set `setLabel(time)` along with `setClicked`/`setChecked`. I am renaming fields instead of adding comments, because comments would still leave every caller open to mixing them up.

The loader should filter on `getPhoneNumber()`, which the receivers fill from `getDisplayOriginatingAddress()`. Each loaded row should get `setTime(time)`, and `setStarred(false)`/`setSelected(false)` in place of the old flag setters. The `%` wildcards around the number stay. The notification title and text should become `getName()` and `getBody()`. The constructor parameters and the `readFromParcel` order have to match `writeToParcel`, which I still need to check. Other callers of the old getters probably need updating too. A test should round-trip an item through a Parcel and check that a loaded thread item exposes its time through `getTime()`.